Registering a user through the SDK's register use case currently accepts null for name, email, password, birthday and last name, even though registration needs all of them. Outside code can also construct the use case directly with internal collaborators. Required fields should be enforced by the signature, and creating the use case should stay within the SDK.

Today `RegisterUserUseCase` takes `name`, `email`, `password`, `birthday` and `lastName` as nullable values and forwards them unchanged to `registerUserRepository.createUser`. Nothing in the use case rejects a missing value, so a null only surfaces somewhere further down. I could add runtime checks that return a failed `AuthResult`. Making the five parameters non-null is simpler and catches the mistake at compile time. `privacyPreferences` remains nullable with its `null` default, because it really is optional. I am also making the primary constructor `internal`. The class stays visible, so consumers can still hold and invoke it, but only the SDK module wires it up with its repository and `RemoteUserResolver`.

Next, I still need to check that `createUser` and anything below it accept non-null types. Every in-module caller that holds nullable values must be updated to resolve them first. Any factory that builds the use case has to sit in the same module. Java callers can still pass null; Kotlin's generated parameter checks would then throw instead of reaching the repository. A test should pin down that valid values are passed straight through to `createUser`.